The share handler is hard to read because its callbacks and locals have meaningless names. Overridden listener methods take parameters called p0, p1 and p2. The lifecycle observer lambda uses p0 and p1. Locals such as cn and pluginState do not say what they hold. Anyone checking which value is the platform name, the activity status or the thrown error has to work it out from the types. I want descriptive names throughout this file, with no change in behaviour, so the share flows are easier to maintain and review.

Today the handler works, but it reads badly. The MobSDK policy-grant OperationCallback overrides onComplete and onFailure with parameters named p0. The PlatformActionListener callbacks onComplete, onCancel and onError use p0, p1 and p2. The HoYoLAB onShareFailed takes p0 and p1. The lambda passed to LifecycleManager.registerActivityObserver names its two arguments p0 and p1, and the when branches cast p1 to ActivityStatus to read requestPermissionResultData and activityResultData. In share4ShareSDK the platform name from getPlatformName() is held in cn. In the HoYoLAB path the boolean from isHoYoLABInstalled() is held in pluginState, which suggests some plugin state rather than an install check.

The need is readability, not a fault. So I keep this to a pure rename. I pick names that match what each value is: result and t for the policy callback, status for the observer's second argument, platformName, and isInstalled. In the PlatformActionListener I call the first argument sdkPlatform rather than platform. A local named platform, the ShareSDK.getPlatform result, is already in scope, and reusing that name for the parameter would shadow it and confuse readers. The int there becomes action, the map becomes result and the throwable becomes t. onShareFailed gets code and msg.

The observer's first argument is never read, so I replace it with an underscore rather than inventing a name. That tells the reader it is ignored on purpose, and it avoids an unused-parameter warning. Renaming parameters of overridden Kotlin methods is allowed. The compiler may warn that the names differ from the supertype's declaration, which only matters for named-argument calls through the interface. These are callbacks that the SDKs invoke, so I don't expect that to bite, though it's worth a glance at the build warnings.

I have to make sure every use follows the rename. Both callback result messages that interpolate ${cn} become ${platformName}. The TextUtils.isEmpty check and the ShareSDK.getPlatform call take the new name. The LogUtils.w and LogUtils.wtf calls pass the renamed throwables. The two casts inside the when use status, and the labelled return@registerActivityObserver is unaffected by the lambda's parameter names. The when on status, the install checks and their platform list, and the callback results with their strings and "platform"/"type" pairs stay as they are. So do the isInit guard against registering a second observer and the ordering where the listener is set before share is called.

Edge cases are only about not altering behaviour by accident. The cast of status to ActivityStatus must keep its current form. The nullable handling of platformName, passed to isEmpty and then getPlatform, must stay identical. The early returns with SHARE_SHARE_FAILED for an unsupported platformNum and SHARE_SHARE_NOT_INSTALLED must still fire under the same conditions. No other file needs to change, because everything renamed is a local or a parameter.

For testing, existing behaviour is the spec. A test should confirm that an empty platform name still yields SHARE_SHARE_FAILED with the "unsupported platformNum" message. A missing client on one of the checked platforms should still report "share failed| not install" followed by the platform name. A missing HoYoLAB app should still report SHARE_SHARE_NOT_INSTALLED. Permission and activity results should still be forwarded once after repeated init. A clean compile plus those checks is enough here.